In the flea market list, a recycled row for an item with no pictures can still show the previous item's picture, or have that picture load into it late. Rows for items without pictures should always show the placeholder, so users aren't misled about what the item looks like.

In getView of FleaAdapter, the image view is only touched when the item's flea_img list is non-empty. In that case it sets the no_pic placeholder and starts an ImageLoaderUtil.setUrlImage load. When the list is empty, nothing happens. A convertView that last showed a pictured item therefore keeps its old bitmap. A load still in flight for the previous item probably also completes later and lands in the reused ImageView. Setting the placeholder alone would fix the first symptom but not the second. So in the empty case I also call ImageLoader.getInstance().cancelDisplayTask on holder.iv_flea, then set no_pic.

The test should show a row with a picture and wait until its drawable is no longer no_pic. It then rebinds the same view through getAdapter().getView for an item without pictures and asserts the drawable was created from R.mipmap.no_pic.